The card payload on AISearchModuleInfo is being renamed from `dto` to `moduleData`, so the homework correction handler no longer compiles. Its add and update card calls need to pass the JSON string under the new name, so homework correction cards are still created and refreshed.

Right now HomeWorkCorrectionHandler builds an AISearchModuleInfo in both sendUpdateCard and sendAddCard. It passes the CARD_CODE_HOMEWORK_CORRECTION module code and hands the JSON string over as the named argument `dto`. Since the parameter is now called `moduleData`, any call that names `dto` breaks. The fix is just to rename the argument at both call sites. The value and the way updateCard receives fid stay the same. I keep the named-argument style instead of switching to positional, because that avoids silently binding to the wrong parameter if the constructor has other defaulted fields.

The same rename is needed in HomeWorkQAHandler, CompositionQAHandler and CompositionCorrectionHandler, which use the identical pattern. I should search for any other `dto =` uses of AISearchModuleInfo, and for readers of the old property, and update them too. A test should check that an added or updated homework correction card carries the JSON string in `moduleData` along with the right module code.